The push-notification log DAO interface imports Unit, Continuation and Flow from short packages like runtime, coroutines and flow, which the real Kotlin and kotlinx libraries don't provide. It also returns a raw Flow, so callers get no element type. Point it at the real types so it compiles against the actual libraries.

Today PushNotificationLogDAO imports runtime.Unit, coroutines.Continuation and flow.Flow. Those are not the packages where Kotlin's Unit, Continuation and kotlinx's Flow live, so the suspend-style delete and insert signatures cannot be satisfied by real Kotlin callers. The raw Flow return on getPushNotificationLogs also hides that it emits List<PushNotificationLogEntity>. I'll switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and type the read as Flow<List<PushNotificationLogEntity>>. That matches what the Callable in the implementation already produces.

The interface can't change alone. PushNotificationLogDAO_Impl needs the same imports and the typed override, and it should use Room's named APIs such as CoroutinesRoom.execute, createFlow and RoomSQLiteQuery.acquire instead of the single-letter calls. The other DAOs (Alert, User, Parking, Access, ScheduledSubscription, Subscription) have the same kind of odd Flow types and get the same treatment. A compile check of the module, plus a test that collecting getPushNotificationLogs emits the inserted entities, would confirm the typing end to end.